The career-of-study admin screen still offers actions for adding testimonials and web tags to a career. Those features are being dropped from career administration, so these entry points should go away. That way admins no longer see or trigger associations that are no longer supported.

The anonymous handler that ABMDeCarreraDeEstudioParaAdministrador builds for the career view implements, among others, agregarTestimonio and agregarEtiquetaWeb. Each one forwards to buscarMultipleInstanciaDeTestimonio or buscarMultipleInstanciaDeEtiquetaWeb with the matching grid from getGrillaDeTestimonios or getGrillaDeEtiquetas. Since testimonials and web tags are no longer managed from a career, I am deleting these two handler methods. I am leaving the neighbours untouched: agregarConfiguracionDeCuentaContable, editar and dejarDeUsarCarreraDeEstudio.

Because this is an anonymous implementation, the interface or abstract type that declares these callbacks probably has to lose the same two methods. Otherwise compilation fails, or the view keeps buttons wired to nothing. The view that renders the testimonial and tag grids, and the buscarMultipleInstancia and getGrilla helpers, probably become dead and need a look too. A test should check that the career form opens and saves without those sections, and that the accounting configuration action still works.